The absence schedule screens work, but their code is hard to follow because names contradict what they hold. The date-set listener stores the schedule's start timestamp in a field called endTime and the end in one called otherTime. The date picker's first parameter is called id, yet it holds a list position. A slide animation used in both directions is called up_down. I want these names to match their meaning, with no change in behaviour.

In this activity, showDatePicker(int id, long startTime, long endTime, boolean fromDate) builds a ScheduleDateSetListener with (this, fromDate, endTime, id, startTime). Inside the listener, the third argument lands in otherTime and the fifth in endTime. So the listener's endTime actually holds the start, and saveSchedule receives "endTime" as its start value. The code behaves correctly, but only because two wrong names cancel each other out. Anyone who fixes one of them alone would swap the range. The javadoc even says id is passed through while onItemClick supplies the list position. The local up_down in the toggle also names the slide-down case, which is misleading.

I will rename the listener fields to endTime and startTime and keep the constructor's argument order. That way the call here only needs id renamed to position, and the values reach the same slots as before. Reordering the arguments would read more naturally, but it would touch every caller and risk a silent swap of two longs. The fragment has the same pattern through ScheduleTabDateSetListener and needs the matching rename. Its module and step locals become schedule. The details activity's toggleEditContainer only ever shows the container, so showEditContainer suits it better, and its callers probably need updating.

A test should pin down the unchanged behaviour. Picking a start date after the old end opens the 'to' picker at the new start. Otherwise that picker opens at the old end. Saving passes the picked start timestamp with the picked end.